The community topic message screen gets stuck or crashes when things go wrong. If the config or topic request fails on first open, the progress bar spins forever and no messages appear. If the user lookup for message authors fails, the message list never updates. After a failed messages request, or after one completed send flow, further loading or actions stay blocked. After the activity is recreated, its book, community and topic ids are lost. Tapping an author who is not stored locally crashes. Failures should degrade gracefully and the screen should stay usable.

Right now `onCreate` reads `bookId`, `communityId` and `topicId` from the intent extras only inside the `savedInstanceState == null` branch. That branch exists so that `onLoad` does not replace a fragment the fragment manager has already restored. But the id reads are inside it too. After a rotation or process recreation the fields keep their defaults, probably 0, and every later database lookup and request in this activity uses wrong ids. The intent is still there after recreation, so I move the three reads above the check and keep only `onLoad` conditional. I also reword the comment so it says that only `onLoad` is first-creation-only.

`onLoad` shows a progress bar and starts a chain when the topic is not stored. Both `onConfigFailed` and `onTopicsError` just `return`. The chain stops, the fragment never loads, and the user is left on a spinner. I could add an error state, but the fragment already copes with what is in the database, so the simpler fix is to load the fragment anyway. I do it through `runOnUiThread`, since these callbacks may not arrive on the main thread. Whatever `loadFragment` does about the progress bar still needs a look, so the spinner does not linger. The `onLoad` comment changes to match: a failed step now loads the fragment without the rest of the chain.

In the message fetch, `onMessagesFailed` returns without clearing `loading`. If that flag gates paging, as it probably does, one failed request blocks every later load. I reset it to false there. In the same spirit, one completion path that ends with `clearIndeterminateLoader` does not reset `pendingEndpointCall`. I set it to false just before clearing the loader, so the next call is not refused. I should check the other paths that clear that flag and make sure this does not reset it while another call is still in flight.

Author resolution is the largest gap. `fetchUserData` runs before display, and `onGetUsersFailed` returns, so a failed user request means the messages never appear. Rather than copy the display logic into the failure callback, I route it to `onGetUsersSucceeded(null)`. Inside, the loop that swaps each author for the user stored in the database then skips the swap when `userListModel` is null, so authors stay as the server sent them. That beats blanking them, because the lookup would likely fail for users the failed request never stored. I need to check that nothing else in `onGetUsersSucceeded` dereferences `userListModel` without a guard. The comment on the call site now says the list updates once the request completes, not succeeds.

The existing comment already says that an author's data becomes null when the user is not in the database. The tap handler calls `getAuthor().getData().getId()` with no check, so tapping such an author throws. I add a null check on `getData()` first. These authors then simply don't open contact details, which matches the handler's rule that only other, known users do. I have not added a guard for `getAuthor()` itself being null. Whether the adapter can hand a message with no author to this handler still needs checking.

Tests should pin down the following. After recreation with a saved state, the three ids match the intent extras and `onLoad` is not called again. A config failure and a topics failure each end with the fragment loaded. A messages failure leaves `loading` false, so a second request can start. A user request failure still displays the messages, with their original authors unchanged. Tapping an author whose data is null does not crash and does not launch `ContactDetailsPagingActivity`.